The audio code is hard to follow because its names are misleading. The class that holds the MIDI players is called Menu. The slots for the gameplay, main, good and bad tunes are called menuOption A to D. Related engine fields carry unrelated names too. Rename them so that maintainers and the tests read the sound handling correctly.

In the loading step of the card game screen, case 11 creates a GameEngine.menu of type Menu. It loads gameplay.mid, main.mid, good.mid and bad.mid into it and keeps the returned slot numbers as menuOptionB, menuOptionA, menuOptionC and menuOptionD. The class itself only holds media players in numbered slots, with slot 0 never filled. Nothing about it is a menu, and the letter suffixes hide which tune is which. Elsewhere, menuState really tracks whether music is on, and isTurnFlag is probably whether the main tune is playing. I am renaming rather than adding a wrapper, because the behaviour is already right and only the names mislead.

I will rename the class to SoundPlayer and the field to sounds. The slots become gameplayTune, mainTune, goodTune and badTune, matching the files they load. I keep the byte casts, the load order and the second argument 0. Every reference in GameEngine and its callers has to follow. So does the music state, renamed to musicState, and the main-tune flag, renamed to playsMainTune. The tests then read musicState and playsMainTune, and their expected values stay as they were.